The product-details handlers and mappers name their lambda parameters with the generic `it`. That makes them hard to read, because a reader can't tell at a glance whether a value is an event, an API error or a list of products. Each parameter should be named after what it holds, and behaviour must not change.

In StartLoadingDealsHandler, `invoke` casts its second argument to `ProductDetailsEvent.OnStartLoadingDeals` and stores it in a local called `it`. It null-checks that local and then builds the new `Loaded` state with `copy$default`, using a single raised flag and a mask. The name `it` says nothing about the value. The neighbouring handlers and mappers use the same pattern, so I'm renaming each local to fit its role: `event` for reducer and handler events, `error` for `ApiError`, and `relatedProducts` for the list.

The string passed to `checkNotNullParameter` has to stay "it". It is the parameter name reported in the null-check message, and changing it would alter behaviour that callers or tests might see. The `copy$default` arguments and mask stay exactly as they are. Here the event is never read after the null check, so this is only a rename. A test should confirm that the resulting state and the null-check message are unchanged.